In the speaker paging strategy, a newly started page can already be full once its fixed stream models are placed. The loop keeps going anyway and builds identical pages over and over. Paging should produce that full page once and then stop, so we avoid duplicate pages and wasted work.

Inside getLineStreamModels, when a new page begins, bmStreamModelCurrent is rebuilt, the fixed stream models are merged into it with fixStreamModelMap, and pageIndex is set to its size. The loop then takes bmStreamModels.get(i) and checks it with StreamModelPageStrategyHelper.isContain. If the fixed models alone fill the page to capacity or more, the next model cannot fit. That probably triggers yet another new page holding the same fixed content, and so on. The comment I intend to add records the assumption that every later page would come out the same.

My fix is to check right after the page is rebuilt. If pageIndex >= capacity, I add a BMStreamModelPage for style with the current list, set bmStreamModelCurrent to null, and break. Setting it to null matters if code after the loop adds any leftover non-null current page, which still needs a look, so this page is not added twice. I check at rebuild time instead of inside the isContain branch so the full page is handled before any model is tested against it. A test should use fixed models that fill capacity and confirm there is exactly one page and the loop ends.